Two enemy setters ignore their arguments. Spider.setChasing always turns chasing on, so a spider meant to drop straight down chases the player instead. Shooter.setFacing always faces the cannon right, so a cannon set to face left still fires right. Both should obey the value given.

Both setters discard their parameter. setChasing assigns true to chasing whatever it is passed. setFacing forces facingLeft to false and always mirrors the sprite with scaleX of -1, so a level that wants a left-facing cannon gets a right-facing one. The fix is to assign the passed value in both. For the shooter the sprite scale has to follow the flag as well: 1 when facing left, -1 when facing right. Otherwise the cannon would fire one way while its art points the other. I'll also reword the doc comment, since the mirroring only happens when facing right.

In the tests I'll add a second spider in the existing test. I call setChasing(false) on it, rebuild its sensors with createSensors, put the player 200 pixels to one side, and after five frames expect it to be falling at -200. Then in the shooter test I'll take the right-facing cannon near 2214, set it to face left, and check that every snowball it fires moves at -400 horizontally.